When classic Bluetooth is turned off for an app, the Bluetooth socket bridge APIs for creating a socket and connecting a socket return without ever answering the caller. The JavaScript callback never fires, so mini-program code waits forever and cannot tell the call was rejected. Closing a socket or sending data can also fail badly when the classic Bluetooth service is not there. Every one of these calls should reliably send back an error response, so callers always get an answer and can handle the failure.

Right now the method that creates a Bluetooth socket and connectBluetoothSocketInner both open with `if (!enableBT()) return;`. That return path skips the bridgeCallback entirely. The comments on those guards and the Javadoc on enableBT say this plainly: when the gate is false, the callback is never invoked. From the caller's side this is a hang, not an error. The close and write workflow units are a separate problem. Their onProcess bodies dereference mBluetoothService directly. If the service was never set up, probably because the same gate kept it from starting, they throw instead of replying.

The smallest fix that keeps the current structure is to send BridgeResponse.UNKNOWN_ERROR before each early return. The other methods in this area already answer through sendBridgeResponse, so this matches them. I could have moved the enableBT check into one shared entry point, or invented a dedicated "disabled" error code. A new code would mean callers and docs have to learn it, though, and UNKNOWN_ERROR is the fallback already in use. For close and write I want a null check on mBluetoothService inside onProcess, not only a gate up front. The workflow may run after setup, and the field is what actually gets dereferenced, so guarding it covers both the "disabled" case and the "not yet initialized" case. The comments and the enableBT Javadoc need rewording so they describe the error reply instead of the silence.

Things to verify: each of these paths must respond exactly once. The new early returns sit before any other response, so there is no double reply. Tests should check that create and connect deliver exactly one UNKNOWN_ERROR response when enableBT() is false. They should also check that close and write deliver UNKNOWN_ERROR, not an exception, when mBluetoothService is null. Finally, they should confirm the enabled paths behave as before.